The new-chat friends list keeps friends selected even after they drop out of the results, because only the members list reacts to membership changes. The friends list should watch its results the same way, and stale selections should be dropped, so nobody hidden from view ends up in a new chat.

Today MembersChangeListener wraps only a JTNewChatMembersSupportFragment.MembersAdapter. It registers through BaseObserver with (adapter, 0, 6), and on a change it calls adapter.syncSelectedMembers(). There is a comment saying that changes which only modify rows leave the selection alone. The friends screen has a FriendsAdapter with its own selection, and nothing prunes it when friends leave the results. I would rather reuse this listener than write a second observer, because the registration and the change filtering are already correct here. So I add a second constructor that takes the FriendsAdapter and the fragment, and I keep the adapter type in a separate field. The member adapter's field stays null in that case, and the reverse holds for the original constructor.

In the change path, I check friendsAdapter first. If it is set, I call removeMissingSelections() and return, so the member sync never runs against a null adapter. FriendsAdapter has to provide that method. The friends fragment also needs a Companion for the menu click glue, and the menu click listener has its targets updated. A test should confirm that a selected friend who leaves the results gets deselected, and that the members list behaves exactly as before.